The config and JSON data classes, AppConfig among them, mark their serialized field names with an annotation imported as `l6.c_2`. Nobody can tell what that is or which library reads it. These classes should use the standard Gson annotation so their JSON key mapping is obvious and readers can trust it.

AppConfig maps each property to a JSON key with `@c_2("...")`, imported from `l6.c_2`. The key strings already match the JSON names: appUrl, issueUrlTemplate, resourcesLastModified, and "sharing" and "entitlement" for sharingConfig and entitlementConfig. The problem is the unclear annotation type, not the mapping. Gson's `SerializedName` carries the same single string argument, so I'll swap the import and each annotation use and leave every key string, type and default exactly as it is. Renaming keys here would quietly break parsing of the remote config.

The same `c_2` import appears in many sibling classes: EntitlementConfig, AccountUserData, the catalog params and results, ErrorResult, PurpleLoginResult and PendingConsumeOptions. They all need the same swap. Where a class uses the `@field:` use-site target, I keep it. The PendingConsumeOptions KDoc that names `c_2` should say SerializedName instead. A round-trip test should deserialize a partial AppConfig JSON. It should check that "sharing" and "entitlement" still bind and that missing keys fall back to their defaults.